When the radio schedule card has no valid current times, it can wait on a cached upcoming program's start. Even so, it behaves as if nothing is upcoming. Separately, a schedule refresh that returns no program data erases the cached next program. The card should keep its cached upcoming program and treat a pending cached start as upcoming.

In the branch for missing valid times, the code checks the cached nextProgram. When canUseCachedNow holds and now is before the cached start, it schedules a re-check through postStartTask(now, cachedStartMs). The hasUpcomingStart flag computed afterward looks only at startMs, so it stays false even though a start task is pending. Whatever logic reads that flag probably treats the card as having nothing coming and may clear or hide state that should stay. I'll record in a local boolean when the cached start task is posted and OR it into hasUpcomingStart. I won't rework startMs itself, because that would also trigger the second postStartTask call and schedule the task twice.

The fetch callback has a second problem. Its final else clears nextProgram and fetchedProgramKey whenever resolvedNext is null, even if updatedProgram is also null, which looks like a failed or empty fetch. I'll clear only when updatedProgram is non-null. A test should cover two things: a cached future start keeps hasUpcomingStart true, and a null fetch result leaves nextProgram intact.